AdLoadManager's placement-grouping logic is hard to follow because of its local names. The completion handler passed to `load` is called `commonRunnable`, even though it is a `ValueCallback<Boolean>` that reports whether a load was deferred. The per-placement map is `gm`, and the loop variables are `lk` whether they mean a queued waiter or the in-flight loader. Anyone debugging why an ad load was skipped or resumed has to decode these first. Rename these identifiers so they say what they hold. Behaviour must stay exactly the same. AdLoadCoordinator's cryptic `pp` parameters need the same treatment.

The manager serializes work on a single-thread executor. `load` hands the loader and a `ValueCallback<Boolean>` to `doLoad`. For an empty placement id that callback gets false right away. In one branch it gets true when the group for the key is already non-empty. Otherwise the loader registers itself as the group's sole entry, attaches a `LoadTask` listener that resumes waiters on the main thread and clears `groupMap` for the placement, and reports false. The later branch looks up an existing group, appends the new `WorkerKey` to the list of the first in-flight entry, and reports true. If none of that applies, the key goes into `loadingKeys` and false is reported. So the boolean means roughly "this load was parked behind another one", and the handler is a result callback, not a runnable.

The trouble is purely in naming. `commonRunnable` suggests a `Runnable` and hides that a value flows back. `gm` says nothing about being the map of one placement's running loader to its waiters. `lk` is used for two different roles. Inside the listener callbacks it iterates the waiting list, so each element is a loader to resume. In the queuing branch, and in the lookup method that returns a waiting list for a key, it is the key of the loader currently running. Reading the code means keeping those roles straight by hand.

I'll rename the parameter to `callback` in both `load` and `doLoad`, `gm` to `group`, and `lk` to `waiter` where it walks a list of queued loaders or `running` where it is the map key being waited on. I'm not restructuring anything. I'm not extracting the duplicated resume-and-remove loop from the two listener overrides, and I'm not touching the control flow. Mixing a rename with those changes would make it hard to confirm that nothing moved. A pure rename can be checked line for line against the old behaviour.

There are a few details to get right. The for-each variable `waiter` is captured by the lambda posted through `ThreadUtils2.postToMainThread`. It is effectively final per iteration, just as `lk` was, so the capture stays legal. The name `group` must not shadow a field. The fields I work with here are `groupMap`, `loadingKeys` and `executor`, but I'll still check the rest of the class for a `group` member. The `final` modifier on the local in the lookup method stays as it is. Each rename has to cover every use in its scope, including the `map.put(running, list)` call and the `group.get(running)` lookup, or the code won't compile.

AdLoadCoordinator gets the same cleanup. `addPriorityPosition` and `removePriorityPosition` take a parameter named `pp`, which becomes `pos` and is passed unchanged into the main-thread lambdas. Other files change alongside this as well, probably in the same spirit. Since I'm only renaming locals and parameters, no callers need to change. Java call sites don't depend on parameter names, and no public signature types move.

Compilation is the main check. A test should pin down the callback's values, so any later refactor of this class can't flip them quietly. An empty placement id yields false. A second load for a placement whose group already has an in-flight entry yields true and appears in that entry's waiting list. A first load that ends up added to `loadingKeys` yields false. The result should be identical before and after the rename.